The shared localization helper that sets CMS text on views is becoming a plain function that takes the view as its first argument instead of a View extension. The estimate header and treatment length binding adapters must still show localized text with the doctor name or the length range filled in.

Right now setEstimateHeader and setTreatmentLength fetch the localized string for key from the LocalizedStringsProvider, replace the "%@" placeholder, and pass the result through setCmsStringForTexts from com.valletra.common.localization, called as an extension on the view. The helper is being reshaped into an ordinary top-level function with the view passed explicitly, probably so it reads the same from every caller, including non-Kotlin code and other binding adapters. Once that happens, the receiver-style calls in this file stop compiling, so I switch them to pass the view as the first argument. I leave the placeholder substitution and the provider lookup as they are.

The null check on docName in setEstimateHeader stays, so a missing name still leaves the view's current text untouched. Other call sites of the helper elsewhere in the project probably need the same update, and I still need to check them. A test should pin down that the header replaces "%@" with the doctor name, that a null name changes nothing, and that the treatment length shows "start - end" in place of the placeholder.